Several Rabbit integration tests each open their own AMQP connection to the shared broker on "/". They use it to check consumer counts and ready-message counts and to delete their queues afterwards. RabbitMQTest keeps a static admin connection with private consumerCount and messageCount helpers, and RabbitQueueMetaTest and RabbitPartitionTest repeat the same channel boilerplate. The cleanup path opens yet another connection. The broker-side checks and cleanup should live in the shared test helper. The tests should stop managing their own connections for this, so that the logic is written once and each test class is shorter.

RabbitMQTest opens a connection named "RabbitMQTest-admin" through RabbitAdmin.connect in @BeforeClass. It has private consumerCount and messageCount helpers that each open a channel on it. In @AfterClass it closes that connection and then calls RabbitAdmin.deleteQueues, which opens its own "test-cleanup" connection. RabbitQueueMetaTest keeps a similar static connection, and RabbitPartitionTest has its own consumers helper with the same channel code. So the same two broker queries are written in several places, and RabbitMQTest and RabbitQueueMetaTest each track a connection only to ask the broker those questions.

I'll give RabbitAdmin one lazily opened connection per JVM, held in a static field and reopened in a synchronized accessor if it is null or closed. On top of it I'll add public consumerCount and messageCount, and make deleteQueues reuse it. Opening a fresh connection per call would also work, but it is heavier, and every test already pays for one connection, so a shared one is the simpler fit. The shared connection is never closed explicitly. That is probably fine, since it dies with the test JVM.

In RabbitMQTest the admin field, both helpers and the Channel/Connection imports go away, and the assertions call RabbitAdmin.consumerCount and RabbitAdmin.messageCount. Cleanup used to be guarded by admin != null. I'll guard it on service != null instead, so queues are deleted only when start-up got far enough to create them. RabbitQueueMetaTest drops its connection and deletes through deleteQueues with the mapped real names. RabbitPartitionTest keeps its connection, which it still needs for queueExists, but routes its consumers helper and cleanup through RabbitAdmin. What the tests must still check: exactly 1 consumer on the demo and test.q1 queues after start, 0 ready messages after the ack/deny sequence, and queues removed at the end.